On the team contact-sharing screen, a member who shares their contacts shows up twice: once among the members sharing and again among the other team members. Each member should be listed only once, and each group should sit under its own header giving its count. That way the screen is clear about who is sharing.

Right now ContactSharingAdapter lays out the switch at position 0, then teamMembers, then contacts. The contacts list is stored exactly as it is passed in, so anyone who shares with the team and is also one of the user's team members appears in both lists. I'll filter contacts by person?.personID against teamMembers, but only outside manage mode. In manage mode the check boxes are kept by adapter position and cover the members the user may share with, so that list should stay whole.

Outside manage mode I'll also add one header row before each list. These are plain TextViews reading "Sharing their contacts (n)" and "Team members (n)". That means getItemCount, getItemViewType and the index math in member() all have to shift by the header offset, and a mismatch would show the wrong person. The header strings probably need new resources. My test should check that Bea Ng appears exactly once and that both header texts show with counts 1 and 0.